UpdateAgeFragment still reads the signed-in user through the `UserSession.user` property. Other screens are moving to `UserSession.getUser()`, and this fragment should do the same so that the age field and the birthday-driven date picker keep working against the session API the rest of the app now uses.

In `bindView`, the fragment reads `UserSession.user` twice. The first read supplies the age string that goes into `editInfo`. The second supplies `profile.birthday`, which is logged and, when it is not null or blank, used to set up the date wheels. The rest of the app is moving off this property: EditProfileFragment, the chat history loader and the gem store callback all switch to `UserSession.getUser()`. So the property is probably being retired or changed. If one call site is left behind, the build breaks or a stale path keeps running.

The fix is to change both reads to `getUser()`. Nothing else in this function needs to change. It still fills the age text the same way, and it still uses `isNullOrBlank()` to guard the birthday before parsing it into the calendar. Apart from the access path, nothing should change in behaviour. A test should check that the age and birthday values come from the session user. It should also check that an empty birthday still skips the parsing.